When a preview screen opens and its request for attachments fails, or returns a list that doesn't hold the wanted attachment, the progress dialog never goes away. The user sees at most an error toast and stays stuck behind a spinner. The dialog should close as soon as the request answers, whether it succeeds, fails, or finds no match. This applies to both attachment kinds the screen loads.

PreviewActivity shows a progress dialog in onCreate and then calls getData. getData switches on a type. Case 34 uses getTripAttachmentsHandler, and the other case shown uses getAttachmentsHandler. The success listener loops over the returned attachments, hands the one matching attachmentId to setData, and breaks. The existing comment says the dialog is hidden only in setData. So if nothing matches, the dialog is never dismissed. The error listeners only show a toast, so on failure the dialog stays up for good. I'll hide it in every exit path. In each success listener the call goes after the loop, so it runs with or without a match. Each error listener becomes a block that shows the toast and then hides the dialog. I'll leave the hide in setData as it is. On a match the dialog gets hidden twice, which is probably harmless, but I still need to check that ViewUtil.hideProgressDialog tolerates an already-dismissed dialog. The stale comment needs rewording too.

The test should open a trip, stop the server, and tap an attachment row so the request fails. It should then wait until PreviewActivity starts, take the latest dialog, and assert that it stops showing within a timeout. That pins down the failure path.